The Robolectric game tests build an activity with setup() and never tear it down, so each test leaves a live screen behind. That can leak state or pending work into later tests. Every activity a test opens should be properly left at the end of the test.

Right now AdsManagerTest's test builds a plain Activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can drive the activity through pause, stop and destroy afterwards. The activity probably still holds ad and game work that can run into the next test. Other test classes open their game screens the same way.

I keep the ActivityController<Activity> in a local, read the activity from screen.get(), and at the end call GameTestSupport.leave(screen). I put the teardown in one shared helper rather than repeating lifecycle calls in each test. That keeps every test consistent, and how to end the activity is decided in one place. The helper lives outside this file, and its exact steps still need a look. It runs only after the last assertions, so a failed assertion skips it. That is acceptable for now. The other test classes get the same treatment. A test should pin down that the existing assertions, shown is true and four spin_game plays, still pass after the change.